The adapters built on BaseRecyclerAdapter name their overrides inconsistently for the same three hooks. These are view-holder creation, item binding and the dispatch-finished callback. Every subclass should use one shared set of hook names. That makes adapters easier to read and lets each hook's meaning stay the same across subclasses.

GalleryAdapter currently overrides onCreateViewHolder(ViewGroup), onBindViewHolder(binding, item) and dispatchCallback(). Sibling adapters override the same hooks under other names. Some use createBinding and bind, and the dispatch hook appears as dispatch, dispatchComplete, dispatchDone or onDispatched. The onCreateViewHolder and onBindViewHolder names also echo RecyclerView.Adapter's own methods with different signatures, which is confusing. I'm settling on createViewHolder, bindItem and notifyDispatched across all adapters. These are renames only. GalleryAdapter's bodies stay as they are: inflating with bindingComponent and the per-holder click listener, the null check on callback, and setArticle.

The abstract declarations in BaseRecyclerAdapter probably need the same renames, and so do any other subclasses. Otherwise the @Override annotations will fail to compile, which does at least catch any I miss. A test should check that a gallery adapter still creates holders, binds an Image, and invokes callback.onDispatched() after a dispatch. It should also check that nothing happens when callback is null.